Several branches of SwitchAction's dispatch cast their target to types with unclear short names: W2.d_2, io.ktor.utils.io.J_2, o5.z_2 and e3.e_2. This makes the close, cancel and timeout-wrapping paths hard to read and check. These casts should name the real public Ktor and Java types, so a reader can see what each branch works on. Behavior must stay the same.

SwitchAction.invoke switches on kind. Kind 13 closes an engine, kind 14 calls close(null) on a write channel, and kind 18 closes a nullable target if present. The timeout branch, when the root cause is a SocketTimeoutException, builds Ktor's SocketTimeoutException from the target and the cause. Otherwise it returns the cause unchanged, null included. All of these cast to short opaque names. Judging by their methods and how they are used, these are probably HttpClientEngine, ByteWriteChannel, java.io.Closeable and HttpRequestData. I plan to cast to those public types directly. Keeping the casts and adding comments would leave the meaning buried.

Kind 18 keeps its safe call on a nullable cast, so a null target still does nothing. Kind 14 still passes null to close. No other files change. The opaque types probably have to resolve to, or be replaced by, these real types, and that still needs a look for every place that uses them. Several other branches still use unclear names, such as s5.j_2, Z2.s_2 and io.ktor.client.engine.cio.p_2, and I leave those for now. A test should check that kinds 13, 14 and 18 call close on a matching target, that kind 18 accepts null, and that the timeout branch wraps only a root SocketTimeoutException, with the request data passed through.